The wallet scanner's "album" button does not lead to a usable scan. A user holding a QR code as a saved picture should be able to tap Album, pick the image as it is (no cropping), and land on the transfer screen with the decoded address filled in. This should work the same way as the live camera scan and be covered by a test.

Right now PickImageContract takes a non-null Intent and only re-targets it at PickImageActivity. The scanner's album button has no picker options to pass, and it just wants one image, uncropped. I will make the contract's input nullable, and a null input will fall back to PickImageActivity.buildIntent(false). That keeps the existing callers, which pass their own configured intents, unchanged, and it gives the scanner a simple default. The alternative is to have the scanner build the intent itself, but that would duplicate the picker's options at the call site. The result side stays as it is: null on a non-OK result, on a missing intent, or when the extra can't be read.

In WalletJobsTest, after the camera path, the test goes back and opens the scanner again through ivMore and waScanTv, then taps tvAlbum. It asserts that the started activity is PickImageActivity. It writes a PNG of qr(TO) to the cache dir and returns it through INTENT_KEY_OUT_FILE_URI. Then it waits until a new TransferFragment replaces the old one and checks that etAddress equals TO.